Node and runtime-node state checks in the map center frame compare against bare integers such as 0, 1 and 3. The same meanings are also hardcoded in the properties panels, the performance center and the attached-nodes report. That makes it hard to tell what each number means, and easy for the copies to drift apart. These checks should read by meaning while keeping today's behaviour exactly.

Right now the frame seeds a new NodeInfo with `setState(0)` and a state string from `RuntimeNodeProxy.getStateAsString(0)`. The live-node lookup refreshes the node list once when `rnp.getState()` is 1 or 3. The connect and disconnect paths call `node.setState(1)` and `node.setState(0)` on the Node proxy. Comments elsewhere have to explain that "1 and 3 count as online" and "state 5 is down-level". I want the comparisons to say ONLINE / ONLINE_SECURE on RuntimeNodeProxy and STATE_CONNECTED / STATE_DISCONNECTED on Node. The two classes use separate value spaces, so I pick the constant that matches the receiver's type rather than one shared enum. I leave `nodeInfo.setState(0)` and `ni.setState(2)` alone because those are NodeInfo's own values, and I am not sure yet which names fit them.

The numbers have to stay the same. UNKNOWN needs to be 0, ONLINE 1, ONLINE_SECURE 3 and DOWNLEVEL 5. Node's STATE_CONNECTED needs to be 1, STATE_DISCONNECTED 0, STATE_CONNECTED_SECURE 3, and TYPE_ALTERNATE needs to be 2. I still need to confirm those constants exist with exactly these values. The same swap applies in NodePropertiesPanel, both thresholds/product-instance panels, the dashboard and data classes, AttachedNodesDataSetProducer, and NodeInfo's alternate-host check. A test should pin each constant's value, and check that states 1 and 3 still count as online, 5 still marks down-level, and type 2 still sets alternate host.